Splash ads configured for the "TT" platform still go through a separate TT-specific splash path, while "csjbd" splash uses the CSJ splash adapter. Both should load splash ads through the same CSJ adapter, so the older TT-specific splash adapter is no longer needed.

In SplashAdAdapter, the "TT" branch runs TtConfigChecker.checkTtConfig and then builds a TtSplashAdapter. The "csjbd" branch runs the same check with the same arguments but builds a CsjSplashAdapter. I want "TT" to build CsjSplashAdapter too, and then drop the TtSplashAdapter import. The constructor takes the same arguments, getActivity(), listener, adItem.adId and timeoutMs, so only the class name changes. I keep the config check in the "TT" branch, since nothing suggests the CSJ path makes it unnecessary.

After this, the "TT" and "csjbd" branches do the same thing. I could merge them into one condition, but I keep them separate. That keeps the change small and leaves room for the platforms to differ again.

The reward-video wrappers are changing their "csjbd" adapters at the same time. Any other remaining use of TtSplashAdapter in the project still needs a look before that class can go.

A test should check two things for platform "TT": that a CsjSplashAdapter is created, and that checkTtConfig is still called first.